The call-theme home screen still depends on shared helpers and resource names that have been renamed: the old logging and navigation-guard helpers, the old status type, and the old snake_case layout and view ids. Until it is moved over, the call module does not build, so the theme grid and the tap-to-open detail screen stay unreachable. It should behave exactly as before under the new names.

Right now CallHomeFragment inflates LayoutIds.layout_id_slot_06 and logs through the top-level fh.log. It compares results against gh.Status.SUCCESS. When a card is tapped it shows an ad, then calls fh.performOnView(ViewIds.view_id_slot_02) before navigating to the detail destination with the tapped model. That guard probably makes sure the nav controller is still on the home destination when the ad callback fires late, so a repeated tap cannot navigate twice. Those helpers now live under new names: AppLog.log, app.music.Status, and FragmentActions.runIfAtDestination, plus camelCase id constants. The fix is a straight move with no change in behaviour.

The new guard takes the fragment explicitly, so I pass `this`. I need to confirm that the showAdThen block is a plain lambda and not one with a receiver, because otherwise `this` would not be the fragment. The same goes for `it`: it should still be the adapter's CallModel. The Status comparison has to use the same type the view model now emits, and the module test imports app.music.Status for its ERROR check. A test should pin down three things: the grid becomes visible and the progress bar is gone, a refused request reports ERROR, and tapping a card after the ad lands on the detail screen exactly once.